The addListener and removeListener overrides in IGroupShapesProxy (and the other proxies) use parameter names and Javadoc that call the first argument an "event name" and the others event data and a cookie. That misleads callers about what to pass. The names and docs should say it is the IID of the event interface, then the listener, then the event source, the same way in every proxy.

In IGroupShapesProxy, addListener takes eventName, eventData and eventCookie, and removeListener takes eventName and eventData. Both pass these straight to super on Dispatch and do nothing else. The Javadoc says the first argument is "the name of the event without any prefix." That tells a caller to pass an event name, when the value is meant to be the IID of an event interface. The other proxies use several different names for the second and third arguments (handler, interfaceDef, jawinListener, args, eventTypeInfo), so the same call reads differently from class to class.

I'll rename the parameters to iid, listener and source everywhere, update the @param text to match, and keep each method forwarding to super unchanged. Java parameter names are not part of a method's signature, so callers and overriding code do not break, and runtime behaviour stays the same. That leaves little for a test to check. At most it can confirm that each proxy still passes its arguments unchanged to Dispatch. The other proxies that override these methods need the same edit.